In the click listener for verifying the old phone, the local variables that hold the stored phone number have meaningless names, `str` and `str2`. A reader has to trace each one to learn that the first is the number sent with the code request and the second is the number that gets the "+86" prefix before code verification. I'd like these locals renamed to say what they hold, with no change in behaviour. The goal is that someone reviewing the send-code and verify-code paths can follow them quickly and safely, in line with similar readability cleanups in neighbouring listeners.

Right now the send-code branch reads `changePhoneVerifyOldPhoneActivity.phone` into `str`. If it is non-null, the branch launches a `PhoneSubmitContinuation` on the view model scope with that value, and it tracks the click either way. The verify branch shows a loading toast and reads the same field into `str2`. It asserts non-null with `Intrinsics.checkNotNull`, prepends "+86" when `StringsKt.startsWith(str2, "+86", false)` is false, and passes the result to `verifyPhoneCode` along with the entered code. The only problem is naming. `str` and `str2` say nothing, and `str2` is reassigned, so the name hides that it ends up as the prefixed form.

I'll call the first local `phone`, since it is the raw stored number, and the second `prefixedPhone`, since that is what it holds once it reaches `verifyPhoneCode`. I'm keeping the two separate locals instead of hoisting one shared read of the field. Each branch re-reads `phone` at its own point, and merging them would move a field read across the loading toast and the view model lookup. That change is probably harmless, but it isn't the point of a rename. I'm also leaving the reassignment pattern alone rather than adding a second variable for the prefixed value, so the control flow stays exactly as it is.

The edge cases stay as they are. A null phone in the first branch still skips the request and still records the click. The prefix check stays case-sensitive with `ignoreCase` false, so "123" becomes "+86123" and "+86123" is left alone. The existing comments about tracking and prefixing still describe the code correctly and need no edits. The same kind of rename applies to `obj` and `z` in the vote-edit, change-email and input-form code, and I'll handle those in step, each one local to its method.

Since nothing observable changes, a test should pin down current behaviour. With phone null, no `PhoneSubmitContinuation` is launched. With "123", `verifyPhoneCode` receives "+86123". With "+86123", it receives the same string. Each path calls `trackViewOnClick` exactly once.